The camera capture and analytics code carries lint clutter: unused imports, imports of classes from the file's own package, fully qualified java.util names written inline, and a document front model that declares a camera preview callback interface it may no longer need. The code should be tidied so warnings go away and readers are not misled, with no change in behaviour.

DocumentFrontModel imports ixvilix.analytics.AnalyticsEvent and CameraPreviewCallback and declares itself a CameraPreviewCallback alongside extending DocumentScreenModel. Nothing I can point to in the class needs either import, so the interface is probably leftover. Before I drop it from the class header I must confirm the class has no remaining overrides that only compile through that interface, and that no caller passes a DocumentFrontModel where a CameraPreviewCallback is expected; subclasses relying on it also need a look. In onAnimationFinished a local named state is assigned from animationState.value and used only as the when subject, so I can read animationState.value directly in the when. The value is read once either way, so the AUTO_FAILURE_ERROR_ANIMATION branch that moves detectionState to MANUAL_DETECTING behaves as before.

The same sweep covers the analytics trackers and factories, which sit in package ixvilix.analytics yet import ixvilix.analytics.AnalyticsEvent — a redundant self-package import. A view model and a presenter import AnalyticsEvent and CameraPermissionAction, probably unused. DocumentCaptureController spells out java.util.Collections and java.util.concurrent.ConcurrentHashMap inline; plain imports read better. No new test is needed: a clean compile plus the existing suites should confirm behaviour is unchanged, especially the animation-finished transition.